Shared builders import core infrastructure from opaque packages such as an1, co1, do1, n12 and wl1. StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel should live in packages whose names say what they hold, so imports are readable.

This vehicle details input builder, like many sibling builders, pulls five shared pieces from packages named an1, co1, do1, n12 and wl1. The names tell nothing about what they hold, and they make import lists hard to scan and review. The pieces are StringsRepository, StateVmFactory (with StateVMInteractorDispatcher in the same package), InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel. I am giving them packages named for their role: strings, statevm, coroutine2, stream and locale. Only the package paths change. The class names stay the same, so every use site and constructor call in the builders keeps working.

I'm leaving the other odd packages alone, such as hm1.UiUtility, fl0 and vp0, to keep the rename small. The declarations themselves have to move too, and every importer across the project has to follow, including files I don't touch here. A full build of the shared module is the real test. It will catch any importer still pointing at an1, co1, do1, n12 or wl1, and it will catch a clash with an existing locale or stream package.